In the Physics class, the private methods that compute derived series are named like getters: getSpeed, getSpeedInterpolated, getDepth, getThickness, getThicknessInterpolated, getTime and getVelocityInterval. None of them returns a value. Each fills a series from other series, and several must run in a fixed order. The getter names suggest cheap, side-effect-free reads, which hides that ordering and makes the calculate… entry points hard to follow. The methods should be named for what they do, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly as it is.

Physics has a set of private void methods named get-something: getSpeed, getSpeedInterpolated, getDepth, getThickness, getThicknessInterpolated, getTime and getVelocityInterval. Each one walks a series and writes results. getTime, for example, builds time from the cumulative depth differences and velocity_interval, and getThickness works from depth differences. The private flows are calculateVEL_RMS_TIME, calculateVEL_INT_TIME, calculateVEL_INT_DEPTH and the interpolated variant. They chain these methods in a required order, and comments spell that order out: depth needs interval velocity, thickness needs depth, and speed reads time.

The trouble is the names. A method called getDepth that returns nothing and mutates state reads like an accessor. Someone could call it thinking it is free or idempotent, or reorder calls without seeing the dependency. calculateTimeInterpolated already uses the calculate prefix, so the naming inside the class is already inconsistent. The same cleanup is going on across the codebase. DesignLevel's getFold becomes calculateFold, and locals like MaxCrosslineOffset and graph field names are being tidied. So I'll rename each of these methods to calculate… with the same suffix: calculateSpeed, calculateSpeedInterpolated, calculateDepth, calculateThickness, calculateThicknessInterpolated, calculateTime and calculateVelocityInterval.

I could instead make them return arrays and have the callers assign the results. That would make the data flow explicit, but it changes behaviour and the storage model, which goes well beyond a naming fix. A pure rename keeps the call order and the bodies exactly as they are. The only risk is a clash with an existing name. The class probably has public getters like getDepthInterpolatedData, and those must keep their names. I need to check that no calculate… name I pick already exists in the class with another meaning. calculateTimeInterpolated exists and stays as it is.

Comments that mention the old names need updating too. The one in calculateVEL_INT_DEPTH says getSpeed reads time, and the one in getTime says it inverts getDepth. Both should refer to the new names so they don't point at methods that no longer exist. These methods are private, so no caller outside Physics can break. Reflection or tests that reach into private members would be the exception, and that is probably worth a quick search.

On testing, the existing tests of Physics results should pass unchanged. Any test that checks depth, time, speed or thickness after loading velocity/time or velocity/depth data pins down that the call order stayed the same. If a flow lacks that coverage, a small test that loads interval velocity and depth and asserts the derived time and speed would guard the ordering the comments describe.